The filter screen's loaders, updateCategories and reloadFilters, only accept a transform whose declared result is exactly a Filter.Selection. Some callers, such as the reworked size-category click handling, probably produce transforms that do not type-check that way. Both loaders should accept those callers while still building every request from the updated selection.

Right now updateCategories and reloadFilters both forward to load. load applies the transform to selectionState.value, stores the result, and then builds every request from that new selection. All three signatures require a lambda typed (Filter.Selection) -> Filter.Selection, so a caller whose lambda infers a broader type will not compile. I am loosening the parameter type to (Filter.Selection) -> Any in all three places. load then casts the result back to Filter.Selection before storing it, so selectionState keeps its type and the request-building code does not change. I am also dropping the private Filter.Selection.category extension, which probably has no remaining users; I need to confirm that.

The cost is that the compiler no longer checks the transform's return type. A lambda that returns something other than a Selection will now fail with a ClassCastException at runtime inside load instead of at build time. I need to check every caller to make sure each one really returns a Selection. A test should confirm two things: a transform that returns a modified Selection is stored before the loading state is set, and with or without trees, the requests are built from that stored value.